Listening to a chapter as MP3 on the Reading screen keeps the main thread busy without pause, because the progress labels and seek bar refresh nonstop instead of once a second. The screen should also follow the player's events reliably, so that play, pause, skip and chapter changes stay in step.

The timer set up next to the seek handling first runs after 1000 ms, but each `runnable` tick then calls `handler.postDelayed(runnable, 0)`. After the first second it reposts itself on every pass of the handler's queue and calls `milliSecondsToTimer()` endlessly. That wastes CPU on the main thread. It probably also means a test that idles the main looper never reaches an empty queue. The fix is to repost with the same 1000 ms delay the first post uses, so the tick happens once a second. I still need to check that the callbacks are removed when playback stops or the fragment goes away, so a stale tick doesn't keep firing.

Where the MP3 player is prepared, after the existing anonymous listener, I also register a `ReadingPagerPlayerListener` built with `this@ReadingPagerFragment`. That way the fragment's reaction to player events lives in one place. I should make sure it isn't added twice if the player gets rebuilt. A test should open Reading, choose "MP3 audio", check that the player is playing the expected chapter URI, then pause, skip and change chapter. The book and chapter labels should follow along, and the main looper should be able to go idle.